When the design server returns XML with a malformed numeric value, parsing the design config, category or design list throws a number-format error that escapes and can crash the app. A bad value should instead be reported and skipped, with the usual stream cleanup still running.

The class DicaBookDesignServerXML has three parsing methods. Each wraps its SAX parsing in a try block that catches only IOException-style and SAXException errors and prints their stack traces. After that it closes inputStream if it is not null. The handlers probably turn attribute or element text into numbers, so a malformed or empty numeric field raises a NumberFormatException. That exception is unchecked, so it falls past both catch blocks and skips the close of inputStream.

I'll add a NumberFormatException catch to each of the three methods that matches the existing ones and only prints the stack trace. Then control reaches the stream close and the method returns whatever was parsed before the failure. A broader catch of Exception would also hide unrelated bugs, so I'll keep it narrow. Whether the callers cope with a partial or empty result still needs a look. A test should feed each method XML with a non-numeric value and check that it returns without throwing and that the stream gets closed.